In the maintenance service form, the date row on the second step shows the service date ("Mar 1, 2027" style), but tapping it does not let the user pick a different day. As a result, scheduling service always uses today's date. Tapping the date should open a picker where the user can type a date, cancel without changing anything, or confirm with OK. OK should only be possible when the entry is a real date. The chosen date should then appear on the form and be sent with the schedule.

The form composable already receives `datePickerVisible` and `serviceDate` and passes both into `ServiceFormContent`. As I understand it, tapping the date row sets `datePickerVisible`, but nothing reads that flag to draw a picker. The flag flips and no dialog appears, so `serviceDate` keeps its initial value of today. The current test confirms this: `schedulingThroughTheFormSendsASchedule` asserts that the record's `scheduledDate` is `LocalDate.now()`.

I want the picker at the level of the form's state, after the sheet content, in its own composer group keyed on whether it is visible. That way its remembered text drops out of composition when it closes, and reopening starts again from the current service date. It should be a dialog in input mode with a field labelled "Date" in yyyy-MM-dd format. Cancel and dismiss clear `datePickerVisible` and change nothing. OK writes the parsed date into `serviceDate` and closes the dialog. OK must stay disabled while the text does not parse, which covers impossible dates like 2027-02-30, not just malformed text. Routing the date through the existing `serviceDate` state means the summary label and the submitted value follow it without further changes.

The test should walk through all of this on step 2. To support that, I'll give `openForm` an optional hook that runs between the two Continue taps, leaving the other callers untouched. The hook will:
- find the row by today's date in US "MMM d, yyyy" format and tap it;
- type a date, then Cancel, and check that the dialog closes;
- reopen, type 2027-02-30, and assert OK is disabled;
- type 2027-03-01, tap OK, and expect "Mar 1, 2027" on screen.

Finally, the saved record's `scheduledDate` should be "2027-03-01".